The Robolectric tests for the results and student-info screens each carry their own copy of the same plumbing. That plumbing logs in a teacher, opens the results menu, finds the next started activity of a given class and picks a row from a list dialog. The duplication makes the tests noisy and lets copies drift apart. The tests should share one version of these steps, with no change to what they check.

Right now ResultMenuTest's open() clicks b2 on the home page and then loops on shadowOf(home).getNextStartedActivity() until the component's class name ends with ".ResultExamOptions". It builds ResultExamOptions from that intent. StudentInfoSearchTest, MarksEntryReportTest and ResultStatisticsTest repeat the same loop, and ResultMeritListTest keeps a private started(Activity, String) copy. Three of them also repeat the login-and-open-menu sequence and the click-label/latest-dialog/performItemClick pick. I'll make MarksEntryTest the home for these and import them statically, since MarksEntryTest is already where text and rows come from. So started, fromResultsMenu and pickRow live there. StudentInfoSearchTest's name-based pick becomes a static overload that takes the activity.

The skip-until-match loop stays the same, and so does its weak spot: if no matching activity was started, getNextStartedActivity probably returns null and the loop fails with an NPE rather than a clear message. That is no worse than today. ResultMenuTest loses its Intent and shadowOf imports. I'll also fix its doc comment to say class "Six", which matches how the class is named elsewhere. The existing assertions pin the behaviour down. Head counts, merit order, statistics and report lines should pass unchanged, which shows the shared helpers open the same screens as before.